The result-list panels and table models still declare and cast their data as the concrete Vector class. Callers therefore cannot hand them other list implementations, and the comments describe the data as Vectors. The code, and its documentation, should accept any List so that data sources are free to change.

Across the consultation screens, fields, setDatos parameters, getters and casts name java.util.Vector. Examples are TableModelListaResultadosDeclaraciones, VerListaResultadosDeclarantes, VerListaResultadosDeclarados, and the cast of listaDeclarante.listaTipo2 in PanelConsultas. A caller that supplies any other List would hit a ClassCastException at those casts. In VerLista the code already reads the header and SQL-name lists through List. Only its comments still call them Vectors, so there I only reword the comments about the two leading elements and about header length. I am widening to the List interface and not swapping in a different concrete class, because nothing depends on Vector's synchronization. The code only uses get, remove and size.

The behaviour must stay identical. That covers the destructive removal of the first two elements, the get(columnIndex + 1) offset, and later duplicate names overwriting earlier ones in the map. Callers that still pass Vectors keep working. The hidden files probably need the same widening, and each caller of getDatos and getSQL needs a look. A test should build a panel from an ArrayList and check the headers, rows and the column-name map.